The Tokyo diagram screen has three rendering problems. While dragging, the map can flicker or jump for a frame, because the saved pan offset briefly holds a raw screen delta instead of a real position. Each rotation or resize that keeps the same GL context leaks the vertex buffer and the three textures, since new ones are made without freeing the old ones. The blending setup also enables something that is not a GL capability, which raises a GL error on every call. Panning should be smooth, memory should stay flat across surface changes, and alpha state should be set correctly.

In the drag handler, the movement since the previous event is written straight into the fields distance_X and distance_Y. The Y value is then negated, and only after that are both rebuilt as distance_X_save or distance_Y_save plus the delta scaled by cameraPosZ / 1000. The end result is right. But for a short window the fields hold a raw pixel difference. The renderer reads distance_X and distance_Y, probably on the GL thread. If it draws a frame inside that window, it translates by a pixel count instead of a world offset, and that looks like a one-frame jump. I will hold the delta in local floats, moveX and moveY. Then each field is assigned once, with its final value. The math does not change: still the previous-event offset, still the Y flip, still the same scaling.

The surface handling has a different problem. onSurfaceChanged builds a buffer object with glGenBuffers and, later in the method, probably three textures. Android calls onSurfaceChanged again on rotation or resize, often while keeping the same EGL context. Each call creates new objects and leaves the old ones behind. I could move all creation into onSurfaceCreated instead. But the buffer setup here is mixed with other work that runs on every change, and that would be a bigger restructuring. The simpler fix is to delete vboId and textureIds at the top of the creation block before generating new ones. glDeleteBuffers and glDeleteTextures silently ignore name 0, so the first call, where nothing exists yet, needs no special case.

This only works if the stored names belong to the current context. When the context is lost and recreated, the old names are meaningless, and deleting them could remove objects the new context has already handed out. So onSurfaceCreated, which runs once per new context, will reset vboId to 0 and textureIds to a fresh array of three zeros. I still need to check two things. First, that vboId gets set from buffer[0] after glGenBuffers. Second, that the texture generation writes into textureIds and not into a local array. If either uses a local, the delete does nothing and the leak remains.

The third issue is in three places that enable blending. Each calls glEnable(GL_ALPHA), but GL_ALPHA is a pixel format enum, not a capability. It sets GL_INVALID_ENUM and has no effect. The comment says the intent is alpha, so the right capability is GL_ALPHA_TEST. The default alpha function is GL_ALWAYS, so enabling it passes every fragment, and drawing stays the same apart from the error going away. The blend function stays GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA.

For tests, the drag case should confirm that a 100 px drag at cameraPosZ 0.4 still pans by 0.04, with the Y sign flipped. Rotating the device repeatedly should leave the GL object count and memory flat. With a glGetError check after setup, no GL_INVALID_ENUM should appear.